Lambdas in this codebase return unit through several differently named singletons (ih3.a, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE) instead of Kotlin's own Unit. The result is confusing to read and maintain. Every lambda that returns "nothing" should return kotlin.Unit the same way throughout.

BarSizeLambda is a two-kind gw0 lambda. In both branches it adjusts a GraphicsLayerScope's scale from the bar size, sets the transform origin via h0(TextRange.b(0.5f, 0.0f)), and then returns ih3.a. That value is only a "nothing" marker that callers ignore, but its unclear name hides what it means. Other files use UnitValue, UnitResult or VoidResult for the same purpose, so the codebase has several aliases for one concept. The plain fix is to return Unit.INSTANCE here, and Unit from the Kotlin files, rather than renaming ih3 to another local alias. That way the lambdas match what Kotlin function types expect, and any caller comparing against Unit still works.

In Java files this means adding an import of kotlin.Unit. Kotlin files need no import. The scaling math and the h0 call are untouched. I still need to check whether anything compares results by identity against ih3.a. If nothing references it afterward, the old alias can probably go. A test should pin down that both kinds of lambda return Unit.INSTANCE.